In the squad list, a row whose player has no image URL, name or number still shows the photo, name or number of whatever row the recycled holder displayed before. Players then appear with someone else's picture or shirt number. Rows with missing data should show a blank name and number and a gray image instead.

Right now `SquadAdapter.onBindViewHolder` only touches `ivNews`, `tvSquadName` and `tvSquadNo` when the matching field on `newsData[position]` fails `TextUtils.isEmpty`. An empty or null field skips the update entirely. RecyclerView reuses holders, so the old content stays on screen, and the comment above the checks even says so. One option is to drop the guards and load or assign unconditionally. For the image, though, I want no request at all when the URL is empty. So I'm adding else branches. For the image, I first call `Glide.with(context!!).clear(holder.ivNews)`. That cancels any in-flight load for the previous row, which could otherwise land after I set the placeholder. Then I set a gray `ColorDrawable`, which matches the fallback and error look. The text views get set to "".

Other adapters probably have the same pattern and need the same fix. Standing, trophy, coach, president and fixture adapters come to mind, and the rest still need a look. A test should bind a full row and then an empty row to the same holder. It should check that the name and number are empty and the image is the gray drawable, not the old one.